Every POST request built with FormPostRequest or JsonPostRequest passes a bare 1 as the HTTP method. A reader has to already know Volley's numbering to tell it means POST. The call sites should name the method so they read clearly and nobody mistakes or changes the number by accident.

In GuaranteedPayShifts, the form post that sends params including section "guaranteedPay" is built with FormPostRequest(this, 1, url, params, …). The 1 is Volley's integer code for POST. The call works, but the magic number hides intent, and the same pattern repeats across many activities, fragments and helpers. I want every call to use Volley's named Request.Method.POST constant rather than defining a local constant or adding a POST-only constructor to FormPostRequest. Volley already provides the constant, so this changes no behaviour and adds no new API surface.

The value stays the same, so the request, its URL and params, and the comment about its 60-second, zero-retry policy all stay the same. In this Kotlin file I need to add an import of com.android.volley.Request. I should check each other touched file for a clashing Request import or an existing Request.Method usage. A compile of every touched file is probably the main check; no new behaviour needs a test.